The "my ringtones" screen (MineCring) can crash with a NullPointerException. This happens when the random-play switch view is missing from the layout, or when the list adapter is not set yet while play mode is updated or data is loaded. The screen should skip these steps quietly instead of taking down the app.

In MineCring, the random-play switch is looked up with findViewById(R.id.radom_play_cring_switch). Its config is only applied when both the view and sm are non-null, but the setup code after that block probably goes on to use randomPlayCring without a check. If the view is missing, the fragment dies there. The play-mode update path and the data-loading path also call listAdapter.notifyDataSetChanged() and listAdapter.setData(datas) with no guard. Either can run before the adapter is built, or after the view is torn down, and then it throws.

I want the smallest guards that stop the crashes without restructuring initialization. So the setup returns early when randomPlayCring is null, and both adapter calls get null checks. That return skips everything after it in that setup method, which still needs a look to confirm that nothing essential runs there. The random-play config write still happens even when the adapter is null, and that is correct. Tests should cover three cases: the screen loads without the switch view, play mode updates before the adapter exists, and data loads before the adapter exists.